The sync message processors log their progress messages ("SALVANDO…", "DELETANDO…", "FINALIZOU…", coleta add/update ids) through Timber calls with unclear names, such as Timber.a, Timber.g and timber.log.a_2.a, rather than Timber's standard level methods. The intent of each call is hard to read and it is not obvious how it is filtered. These routine progress messages should go out at debug level, and caught exceptions should be logged at error level.

In this processor, after a photo is updated with updateFotoProduto or deleted with deleteFotoProduto, it logs the product id. After it stores KEY_DATA_ATUALIZACAO_FOTO_PRODUTO and calls sincronizaFotosProdutosV2, it logs a "FINALIZOU" line. All three calls go through Timber.a. That name is unclear: it is not one of Timber's usual level methods, so a reader cannot tell what priority these messages get or which trees will emit them. They are plain progress traces, so Timber.d is the correct level. The format strings and arguments stay the same, and so does the control flow. The FileSaveException branch still reports through ex.logMessage(new AtProductSync(...)).

The same pattern appears across the other processors, so they need the same treatment. SincronizeFotosLinhasProdutosV2Processor, SincronizeColetaProcessor, ChatProcessor, GpsProcessor and the rest move from Timber.a to Timber.d. Two call sites use the fully qualified timber.log.a_2.a, and these become timber.log.Timber.d. In SincronizeColetaProcessor the catch block calls Timber.g(e); it should become Timber.e(e) so that failures are reported at error level rather than mixed in with the debug traces. I am only touching log calls and not the sync logic. There is little for a unit test to pin down here. It is probably enough that everything compiles against the real Timber API and that a planted debug tree receives these messages at DEBUG priority.